The seat-based order item no longer fits the reworked ticket and session entities. Seat orders now come from grab sessions, not plain show sessions, and the ticket price is now held in a new form, so the old price getter can't feed the integer price helpers. The order-post layer also needs every order item to report the ticket it refers to, and seat orders have no way to do that today. I want seat orders to build against the new session type, keep computing unit price, total price and the premium check correctly, and expose their ticket id.

SeatOrderItem is built from a ShowEn and a ShowSessionEn, which it stores in showSessionEn. getPrice, getPrices and isPriceOverflowOriginalPrice all read getTicketEn().getPrice(), where getTicketEn picks the ticket at index count - 1 of the selected RowGroupTicket. TicketEn's price now seems to be a BigDecimal. RowGroupTicket now sets it through setPrice(BigDecimal.valueOf(...)) and reads it back through getPriceFloat(). So PriceHelper.getFormatPrice, the multiply by count and the comparison with getOriginalPrice all need a float value. SeekSessionEn.convertToShowSession now returns a ShowSessionGrabEn, so the seat flow passes that type, and the constructor has to accept it.

I'm switching the three price reads to getPriceFloat() rather than converting the BigDecimal here. RowGroupTicket already uses that accessor in its constructor and in its discount and premium checks, so all price comparisons go through one path. The alternative would be BigDecimal arithmetic in this class, which is more precise, but that would leave seat orders working differently from RowGroupTicket for no clear gain, since getFormatPrice ends in an int anyway. The null guards stay as they are: getPrice and getPrices still return 0 when there is no ticket. The overflow check still returns false when either rowGroupTicket or the ticket is null.

The order item contract now needs getTicketId. For seat orders it comes from rowGroupTicket.getTicketId(), and it is null when nothing is selected yet. SeekPlanOrderItem and SeekSeatOrderItem have no specific ticket, so they return null. Anything else that builds a SeatOrderItem with the old session type still needs a look. A test should fix getPrices as the formatted value of count times the float price, and check that getPrice and getPrices return 0 with no ticket. It should also check that getTicketId returns null before a row group is chosen and returns the row group's id after.